The storage route code still refers to the old material-toggle action and the old current-user session type. Both have since been moved and renamed elsewhere in the project. As a result, this file no longer compiles against the rest of the codebase. It needs to point at the new material search item handler and user profile preferences. The toggle behaviour for indices 0 and 1 must stay the same.

Two imports in this file are stale. `newrequest.MaterialToggleAction` and `session.CurrentUser` now live as `newrequest.MaterialSearchItemHandler` and `app.prefs.UserProfilePrefs`. The smallest fix is to import them under their old names with import aliases. That way every use of `CurrentUser` and `MaterialToggleAction` further down keeps working without a rename across the whole file. Renaming every call site would be a wider edit for no change in behaviour.

The handler's constructor also takes its arguments in a different order: index first, then model. So the two calls in `StorageRouteLambda` become `(0, model)` and `(1, model)` instead of `(model, 0)` and `(model, 1)`. The argument types differ, so keeping the old order probably would not compile, but I still have to check each call. I also need to confirm that `UserProfilePrefs` has the members this file uses on `CurrentUser`. A test should check that the two callbacks handed to the composable still toggle with indices 0 and 1 on the same model.